The battle classes no longer build against PartyPokemon, the per-slot battle model. They address its side and personality and call names such as getName, getBattleName and setShiny, but the class still exposes the old field names and lacks those methods. It also still depends on the old client-side party slot type and an old sprite-cache method name. Contest stats, boss, alpha, caught and form flags, and the opponent's revealed moves and PP have nowhere to live. PartyPokemon should line up with its callers so the battle code compiles and battle setup can store this data.

PartyPokemon stores the owning side as ownerSide and a second int as slotIndex. Both feed many layout decisions. getRowLength(ownerSide) chooses offsets in getTypeModifier, getPositionOffsetX and the y-score code. isOwnedByPlayer and the cry panning compare the profile's own side to ownerSide, getStatBonus compares the battle's own side to it, and getNicknameText passes it to the profile's getSlot. slotIndex is used in one place only: the method that takes a party passes it to party.getSlot to find the matching party member, stored as a PartySlot from the client party package. Sprite lookups go through SpriteCache2.remapSpriteIndex in the load, reload and getDisplaySpecies paths.

The callers have moved on. MonsterSwapAction now goes through Globals.profile, writes moveStage, and calls getBattleName, isShiny and disposeSprites. BattleState already adds thin alias methods so the battle classes can call the names they expect. The value passed to getSlot is really the Pokémon's personality, since that is what identifies a party entry, so the name slotIndex misleads. I'll rename ownerSide to side and slotIndex to personality, constructor parameters included, and update every internal use. The partyMember field should become the switch_ party PartyPokemon. I write that type fully qualified because its simple name is the same as this class's. I'll also switch the sprite calls to SpriteCache2.getFormIndex. The behaviour should stay the same; the layout logic only changes which field it reads.

I could rename the existing methods to the names the callers use. But other code probably still calls getDisplayName, setBoxSlot and setEffortValues, and renaming them would spread the change further. Instead I'll follow the BattleState pattern and add small forwarding methods at the end of the class. getName and getBattleName return getDisplayName. setStatusAilment forwards to setBoxSlot, and setItemAndAbility forwards to setEffortValues. Each forwarder keeps its caller's name and leaves the real logic where it is.

Some new state is set by battle setup, apparently the script block reader, and lastMoveId also by the attack used last, so plain public fields are enough. These are lastMoveId, isAlpha, hasHiddenAbility, isCaught, isBoss, formId, possibleMoves and a final contestStats holder. ContestStats is a small static nested class with beauty, cool, cute and tough; tough is a short and the others are bytes. lastPotentialMove and ppShown record what the opponent has shown. setMoveInfo sets them together with overrideMoves and overrideMoveData, which getPpCounts should then read in place of the party data; I still need to check that path. postAction is a Runnable that the battle scene posts to the render thread on each frame while it is set.

setShiny has to touch only bit 0x20 of statusFlags. It ORs the bit in when setting and ANDs with its complement when clearing, then casts back to byte, so the other status bits and the sign bit survive. isShiny, which MonsterSwapAction calls, probably reads this same bit; I still need to check that before relying on it. Other files that read ownerSide or slotIndex on this class also need updating, and the move to the switch_ party type has to match whatever getSlot now returns.

Tests should cover these points. setShiny(true) followed by setShiny(false) must restore the original statusFlags exactly, including when other bits are set. getName and getBattleName must equal getDisplayName. setMoveInfo must make getPpCounts return the given PP. isOwnedByPlayer and the row-length layout must still behave the same when keyed by side. Looking up the party member by personality must find the right entry and must null it out when the party is null.